The public flight order details screen sends several actions to the wrong place. Once a passenger is confirmed as not checked in, the screen fetches tips instead of running the refund or change audit. A 10204 status (login expired) fires a cancel-pending hook when it should ask the host app to log in again. Confirming a failed payment refreshes the screen when it should go to the order page. The date picker for a flight change keys its fixed range off the wrong booking mode, and it keeps the chosen date in the wrong form. Each action should follow its intended flow.

Right now, once the check-in query reports that the passenger is not checked in, showCheckIn calls orderPresenter.queryTips(orderMainNumber). The same call runs for both refunds and changes, so neither audit ever starts. The screen already knows which flow the user picked through fromClick. I will treat fromClick == 1 as the refund path and call queryRefundExamine(orderMainNumber). Every other value goes to queryChangeExamine(orderMainNumber, orderData?.applicationNum). orderData can be null at that point, so applicationNum may arrive as null, and the presenter has to tolerate that. I still need to check how the presenter reports the results of these two calls back to the activity, so that loading is dismissed on both success and failure.

The host callbacks also point at the wrong things. The 10204 branch calls getOrderCallback()?.onCancelPending() on FlightBookingManager. But 10204 means the login has expired, so the right hook is a login request. I will route it through FlightBookingStore.getInstance().callback?.onLoginRequired(). onPayFailedConfirm currently calls onRefresh(), which leaves the user on the failed screen. It should call onOrderPage() on that same callback so the host shows the order page. Both calls stay null-safe, so a missing host callback simply does nothing, as it does today. The comment above the status switch needs to be updated to name onLoginRequired and the login-expired meaning.

The change-date picker forces a range from now to the next day and shows 13 months when FlightBookingManager.isOpenDateRange is set. That fixed range belongs to query-only mode, so the condition should read isQueryOnly, and the comment should say query-only too. The else branch that builds the range from the trip times stays untouched.

After a date is picked, onDateSelectCallback hands startDate to instance.setSelectedDate. The later flow works from a deadline timestamp, so I will store startDate.time through setDeadline instead. startDate can be null, so I will only set the deadline when it is not null. FlightNavigator.openChangeFlightList should still run in both cases, because that matches today's behaviour. I could map a null date to a default time, but that would quietly invent a deadline the user never chose. The check-in comment also needs rewording: loading now stays up while the audit runs, not the tips query.

Tests should pin down the following. With fromClick == 1, showCheckIn calls queryRefundExamine with the order number and never calls queryTips. With any other value, it calls queryChangeExamine with the order number and applicationNum, including when orderData is null. A 10204 status calls onLoginRequired exactly once, and 200 and other statuses keep their current handling. Confirming the pay-failed dialog dismisses it and calls onOrderPage. In query-only mode the picker uses today, the next day and 13 months. A null startDate leaves the deadline unset but still opens the change flight list.